The bill list (menu a30, for parents and for teachers) requests the wrong class: the page number goes out as the class id and the class id as the page number. The list should show the bills of the right class and child, one page at a time.

Right now `HttpModel.getBillOlderListData` forwards `currentPage`, `id`, 10 and then the nullable filters to the finance `ApiHelper.getBillOlderListData`. That method's parameters are classId, pageNum, pageSize, followed by basicStatus, paymentStatus, termNum, termYear and stuId. So the page number is sent as the class, and the class id is sent as the page. A parent or teacher on page 1 asks for class 1's bills at page `id`. That probably comes back empty or belongs to another class.

The fix is to pass `id` first and `currentPage` second, and keep 10 as the page size. I am not reordering the model method's own parameters, because the presenter and both screens already call it with `currentPage` and `id` in that order. I will also fix the comment so it spells out the mapping. The nullable filters keep their positions and may still be null.

A test should check that the chargeList request carries the real class id and page 1. It should also check that the child filter ends up in stuId.